The capture callback that unpacks a request tag still depends on unreadable placeholder names: the tag bundle type c2_2, its default c2_2.b, and the precondition helper l1.g_2.b. Replace them with descriptive ones so the tag handling reads plainly, while keeping current behaviour unchanged.

Today, when a capture result carries a tag, SessionCaptureCallback asserts through l1.g_2.b that the tag is a c2_2 and then casts it. The assertion fails with "The tagBundle object from the CaptureResult is not a TagBundle object." A null tag gets the shared default c2_2.b, so the delegate always receives a bundle. The logic is sound, but the names hide what is happening. The tag bundle type is being renamed to KeyedValues across the project, with EMPTY as the shared default, so this file has to follow that rename. For the argument check, I'd use androidx.core.util.Preconditions.checkArgument, the helper other files are moving to, rather than keep the unclear l1.g_2 call.

The flow stays the same. A non-null tag of the wrong type must still fail the check with that exact message before any cast happens, and a null tag must still fall back to the shared empty bundle. Tests should pin down three cases: a KeyedValues tag is passed through as the same instance, a foreign tag fails with that message, and no tag yields KeyedValues.EMPTY. I still need to check that the remaining imports j_2, m_2 and e_2 are unaffected by the rename.